In the remote control handler, the cases for message codes 0x104 through 0x108 carry comments and local variable names that describe the wrong keys. They talk about channel up, channel down, back, forward and mute, but the cases actually send up, down, OK, left and right. The previous-item case also stores its command in a variable named as if it were "up". Anyone reading or maintaining the key handling is misled about which button does what. The labels and names should match the commands each case really sends, with no change in behaviour.

Each case in the handler's message switch builds a key command through ActionMessages and sends it. In SNS mode it goes to SNSManager.getInstance().sendCommandToDevice with remoteControl.snsDevice. Otherwise it goes to TvRemoteClient.getInstance().sendIfNonEmpty. The case then re-posts its own message code on remoteControl.uiHandler after 180 ms, so it repeats while the key is held. The logic is fine. The problem is that the text around it lies. Case 0x104 is commented as channel up and stores its command in cmdcodepindaojia, but it calls buildKeyUp. Case 0x105 is labelled channel down but calls buildKeyDown. Case 0x106 is labelled back but calls buildKeyOk. Case 0x107 is labelled forward but calls buildKeyLeft. Case 0x108 is labelled mute but calls buildKeyRight. Case 0x111 is correctly commented as "previous", yet its variable is cmdcodeup, which reads like the up key and clashes with 0x104.

The likely cause is that these cases were copied from a channel, volume and mute layout and then pointed at different builders, while the comments and pinyin variable names were left behind. That leaves two sources of truth. A maintainer who trusts the comment would look for channel-up handling under 0x104 and find a D-pad key instead.

I'll fix the names and comments rather than the behaviour. The builders called are the ground truth for what the app sends. Whatever view code posts 0x104–0x108 is presumably wired to the D-pad buttons and works today. Changing the builders to match the old comments would break that wiring. So the comments become up, down, OK, left and right, keeping Chinese to match the surrounding comments. The locals become up, down, ok, left, right and previous. Short English names describing the key fit better than pinyin transliterations, and they remove the misleading "up" from the previous case. Each local is declared inside its own case of the same switch block, so I need distinct names across cases. These six are distinct and don't collide with anything else in the switch as far as I can tell. I should still check the other cases, such as 0x110 and the volume cases, for any local already named up, down, left, right, ok or previous, since that would be a duplicate declaration.

Nothing else should need to change. The message codes, the builder calls, the SNS-versus-TV-client branching and the 180 ms self-repeat all stay exactly as they are. The existing "Same 180 ms self-repeat as volume down" comments on 0x104 and 0x111 stay too. I'll still search the project for other places that describe 0x104–0x108 as channel, back, forward or mute, such as the code that posts these messages or any documentation. Those would now disagree with the handler and may deserve the same correction.

Since this is a rename, the main edge case is an accidental behaviour change. For example, a variable could be swapped between cases and a case could end up sending the wrong string. I'll check each case so the variable declared is the one passed to both send paths in that case.

A test should pin the mapping that the new labels now claim. Dispatching 0x104, 0x105, 0x106, 0x107, 0x108 and 0x111 should send the strings from buildKeyUp, buildKeyDown, buildKeyOk, buildKeyLeft, buildKeyRight and buildKeyPrevious, each with argument 1. That should hold on whichever path snsMode selects. Each case should also re-post its own code after 180 ms. Such a test would pass both before and after the rename, which is the point, and would catch any later drift between labels and behaviour.